When the doctor's quest is turned in to the chief, the reward money arrives and the doctor leaves the party, but the hero's skills never change. The quest script is meant to teach the hero the heal and to turn the sword skill's first form into its second. Those two script steps currently do nothing, so the hero ends the quest with the same skills as before. The quest should grant the skills as scripted, and the map travel and party test should check this. The test's dialog waits should also stop depending on exact timing.

In GameScreen, setLinkedSkill and applyKeyEffect are empty bodies. The comments I want on them say how the script uses them: op 24 in mode 1 teaches the member a skill, and op 28 in mode 0 turns the member's skill that grows into the given one into that skill. Both calls fall through silently, so the chief's quest-completion event looks complete to the test: npcCount, money, quest status and eventState all update. Nothing checks the hero's skills, so the missing ops have gone unnoticed.

For mode 1, I will delegate to the existing learnSkill(npc, skill, 0) rather than write a second path that adds a skill. For mode 0, the member's skills live as pairs in battle.slotPendingLevelUps, indexed by the member's slot through indexOfInt(npcIds, npc). The pair is a skill id followed by its experience. I will replace any entry whose skills[id].version equals the target with the target id, and set its experience to 0 so the skill's experience starts again. The null check on the pairs array matters because a member may have no skills yet. applyKeyEffect has to keep the actions stored for key 7 consistent. Any battle.actionSkills[k][slot] entry that points at the old form should point at the new one, and negative entries must be skipped. Then skill.prepare(this) makes the new form ready. Matching by version, not by a hard-coded id, keeps this general for any skill chain.

The test is where I pin this down. After the chief's reward I read game.learnedSkills(0) and expect ids 1 and 2. I compare them as a sorted pair, using min and max, so the order of the learned list does not matter. The message names what I mean: the heal was learned, and the sword's first form became its second.

The end of that test is wrong for this purpose. It asserts the reward right after the first FIRE and only then presses through the remaining pages. The skills are granted somewhere in that dialog run, so I will press through three typed pages, wait for control, and only then assert everything. The same reasoning applies after the scene on the second map. The check of byteBuffer[10] is made at dialog 415, when the scene may not have finished. I will move it after waitForControl and word it as the scene having run to its end.

The local waitForDialog helper belongs in Phone as a shared helper, because MapEventsTest needs the same wait. Direct assertEquals checks on dialogId, such as 403 after touching the passer-by, are timing-sensitive and should become waits. There is one edge case in pressWhenTyped. While no dialog box is open, petData.cursor and cursorMax may already satisfy the condition from an earlier page. It should also require petData.texts to be non-null, so it waits for a real box before pressing.

MapEventsTest changes alongside this to use the shared wait. It also gains a check that the stone tablet opens the in-game menu and that the right soft key returns to the map. That check is probably unaffected by the skill ops, but it runs on the same helpers, so I will keep it in mind when I adjust pressWhenTyped.